The main window's send action builds its own multipart HTTP POST to the target host's cgi-bin/mycgipgm, carrying a title field, a description field and the chosen file. The standalone HTTP sandbox tool builds the same request with its own copy of that code. Both copies have to be kept in step, and they can drift apart: a different field, encoding or path would silently make the GUI and the tool disagree. Sending should be defined once and used by both, with the GUI keeping its current status-line and error messages.

Right now the send method in MainPresenter creates a DefaultHttpClient and an HttpPost to the host typed into the URL field plus "/cgi-bin/mycgipgm". It adds UTF-8 StringBody parts "title" and "desc" and a FileBody "file". It executes the request, puts the response's status line in the main status label, and shuts the connection manager down in a finally block. HttpSandBox's main method has nearly the same code. The differences are that it takes the host from a system property and has no finally, so its client is never shut down.

I'll move the request building into a public static method on HttpSandBox, envia(host, file). It returns the HttpResponse and throws IOException, and it shuts the connection manager down in its own finally around execute. Both callers become one-liners: the sandbox main passes the property host, and MainPresenter passes the URL field text. I'm not adding a new shared client class, because the sandbox already holds the logic, and both HttpSandBox and MainPresenter sit in or import from the httptables package. MainPresenter then drops its Apache HTTP and Charset imports. Its catch on Exception stays, so the "Send failed: " message still shows.

One edge case is that the connection is closed before the caller sees the response. That is fine as long as callers only read getStatusLine, which both do; I'll say so in the Javadoc. A null file still returns early in MainPresenter before anything is sent. A test should check that the status label shows the response status line after a send, and shows "Send failed: " plus the message when execute throws. Separately, a test in PerfilETabelasTest that converts getPartialReception to a ServiceType before comparing can just assert that it is true.